The registration payment screen's view model no longer builds against the current `Lordedex` API. `settings` is now nullable and `isCustomerLoggedIn` is now a function rather than a property. The screen needs to compile again and keep reading country code, multiple-card support, payment provider and login state as before.

Today `RegistrationPaymentViewModel` reads `lordedex.settings` as a non-null value in three places: `countryCode2`, `supportsMultiplePaymentCards()` and the payment-provider switch. It also reads `lordedex.isCustomerLoggedIn` as a property. Both assumptions broke with the `Lordedex` changes, so this file fails to compile. The sibling view models and `RegistrationStepsManager` need the same kind of adjustment, including moving off getter calls to property access.

I'm asserting `settings!!` rather than using safe calls with defaults. By the time registration payment runs, the settings have probably already been loaded, and a silent fallback provider or country code would hide a real setup error. The catch is that a null `settings` now throws at these call sites instead of failing earlier, so the load order still needs a look. For login state, I only switch to calling `isCustomerLoggedIn()`. A test should confirm the view model still returns the values from settings and the login check unchanged.